Across the report screens, calls to Funcoes.mensagem pass the dialog type as the bare number 2. This happens for the warning "Não há dados para imprimir." and for the missing date/hour warnings. A reader cannot tell which kind of dialog 2 means. Each call should name the warning type instead, so the intent is readable and consistent everywhere. The dialogs the user sees should not change.

In this report, three places call Funcoes.mensagem with the literal 2. The first is the early return when "Intervalo de Hora" is ticked and a date or hour is blank. The second is the check that finds modelo.getRowCount() equal to 0. The third is the final else branch that reports no data. Each of these paths also calls habilitaBotaoImprimir(true), and the row-count path also closes statements and resets the cursor. The sibling reports use the same literal 2 in their matching warnings. The trouble is only readability: the number says nothing about which dialog kind it picks.

I'll replace the 2 with Funcoes.MENSAGEM_AVISO in this class and in every other report that passes it for these warnings, so the type is always spelled the same way. That constant has to exist in Funcoes and be equal to 2, or the dialogs will change. I still need to check that in Funcoes before relying on it. I'm touching nothing else around these calls: the message texts, the button re-enabling, and the statement closing all stay as they are. Calls that pass other literal numbers are a separate cleanup. A test would only need to confirm the constant's value, and that each warning path still shows the same text with the same dialog type.